On chart and playlist pages, pulling the list down past its top only drags the filter bar along. Letting go never opens it, so users have no gesture to reach sort and filter. A release that pulls far enough past the top should open the filter bar.

Today onOffsetChanged(offset, animated) stores mOffset. If the filter is active it snaps it. Otherwise it just calls actions.setFilterOffset(offset), and the animated flag changes nothing. So a pull that is let go never opens the bar. The list side is going to report the pull: moves report the distance, and the release reports the last distance with animated set true. The presenter therefore needs a rule for the release. I'll treat an animated offset that is positive and at least view.getHeight() as a request to open. I'll call expand(view.isAttachedToWindow()) so the expand path stays the one already used, rather than adding a separate open routine. The single-argument overload still passes false, so plain drags keep following.

For edge cases, the offset > 0 check stops a zero-height view from opening on a zero release. A release shorter than the bar falls through to setFilterOffset. The header has to register the list's touch listener, and the layout has to supply it. A test should dispatch down, move and up events on a chart page's list and assert that the filter window becomes visible. It should then check that sorting by artist orders the rows.